The homework question page breaks in two ways. First, a question the student has not yet answered can crash it: when userAnswer is missing, restoring the selection or building the true/false answer description throws. Second, on multi-select questions the saved answer can lose choices. If an option the student picked has scrolled out of view and they tap another, that earlier choice disappears from what is saved. The page should open safely with no answer, and the saved multi-select answer should always contain every chosen letter, whatever is on screen.

Right now the select and judge holders restore state by calling userAnswer.equals(...) when flag == 1. For true/false questions the description is built as userAnswer.equals("1") ? "正确" : "错误". If userAnswer is null, each of these throws. In the true/false case, an empty or literal "null" answer would also show a misleading "错误". I'll turn the comparisons around so the constant is the receiver: the letter string or position string equals userAnswer. That handles null with no extra branches. The true/false description should only be set when userAnswer is non-null, non-blank after trimming, and not "null".

The multi-select click handler rebuilds the answer by looping over getItemCount() and calling findViewHolderForLayoutPosition(i). It only appends the text of holders that exist and are selected. Rows that are recycled or off-screen give null and are skipped silently, so their letters drop out of the answer. Checking each recycled row's selection state won't fix this, because that state lives only on the views. The stored answer string is the real record. So for every index I'll build the letter as (char)(i + 65). For the tapped row I use its current tevSelect.isSelected(). For every other row I check whether userAnswer contains the letter. Positional order, "AC" for example, stays the same. This probably relies on updateAnswer keeping userAnswer up to date, which I still need to check. If it doesn't, successive taps would read a stale answer.

Tests should cover a few cases. A page loads with a null userAnswer for single-select, multi-select and true/false questions without crashing. Selecting A, scrolling until A is recycled, then tapping C should save "AC". Deselecting a row should remove only that letter.